Several characteristic DAO classes assign a value to a local variable only to return it on the next line, for example in makeVersionObject and in the referenced-entity lookup. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with no change in behaviour.

In NetworkNodeCharacteristicBaseDAO, makeVersionObject builds a new NetworkNodeCharacteristicVersionDAO, stores it in a local obj and returns it. The referenced-entity lookup creates a PersistenceManagerBean, casts the result of getObjectById(oid) to Persistent into a local, then returns that local. Neither variable is used for anything else, so each is just an extra name between the expression and the return. I return the expression itself in both places. Evaluation order stays the same, as does the cast and the null returns on the earlier invalid-reference paths, so behaviour does not change. The comment saying the version's master is left unset is still accurate and stays.

The same pattern appears in many sibling characteristic DAOs, such as ProjectCharacteristicDAO, IPSubnetCharacteristicDAO, TNCharacteristicBaseDAO and EquipmentCharacteristicBaseDAO, so I apply the same cleanup across them for consistency. That includes a toString in NetworkAddressDomainCharacteristicDAO that returns a local built from builder.toString(). No new test is needed beyond the existing ones still passing. The change is purely structural.